The recipe details adapter no longer fits the rest of the app. The recipe model classes now live under app.model, the recipe image is read through a different accessor, and the recipe strip adapter is no longer list-diffing based. The file also still contains calls whose intent cannot be read, such as a bare numeric call on the flexbox layout manager and a defaulted string-replace helper. The details screen should build again against the current model and adapters and look and behave as before. Readable calls matter so the next person can maintain it.

Today the adapter imports Recipe and RecipeSection from a bare model package and reads the header image with recipe.getImageUrl(). The tags row builds a FlexboxLayoutManager with row direction and wrap, then calls t1(5), whose name is unclear. The category title is cleaned with StringsKt.replace$default, which takes a bitmask of 4 and a trailing null. The horizontal recipe strip is typed as a ListAdapter<Recipe, RecyclerView.ViewHolder> and filled through submitList. Other files now use app.model.Recipe. SearchQueryListener refreshes RecipeAdapter with notifyDataSetChanged after replacing its list contents, so RecipeAdapter is probably a plain RecyclerView adapter now. If so, this file no longer compiles.

The cause is a model and adapter refactor that this adapter did not follow. The fix is to point the imports at app.model and to read the image through getImage(), which FavoriteAdapter already calls on the same Recipe type. For the strip, I keep the variable as the concrete RecipeAdapter and hand it the section's recipes through its setter. I could cast back to ListAdapter, but that would hide the real type. I also considered wrapping the list in a differ, but that adds machinery the adapter no longer uses.

For the unclear calls, I replace them with the named API that does the same thing. In the flexbox library, the justify-content constant 5 is probably SPACE_EVENLY, so setJustifyContent(JustifyContent.SPACE_EVENLY) should keep the tag spacing while saying what it does. This needs the JustifyContent import. The defaulted replace, with mask 4, used the default for ignoreCase, which is false. StringsKt.replace(title, "Vegetarian", "", false) keeps that case-sensitive behaviour explicitly. The null branch before it stays, so a null title still gives a null cleanedTitle. The checkNotNull on the image value stays too, so a recipe with no image fails the same way as before.

Beyond this file, the other adapters and listeners on the new package need to agree. SearchQueryListener and the new HomeAdapter and FavoriteAdapter already use app.model.Recipe. The remaining screens still need a look to confirm that RecipeAdapter exposes a setter taking a List<Recipe>. I also need to check that RecipeSection really exists under app.model, and that sectionRecipeItemSection.recipes is still a list of that Recipe type. The share and home button listeners and the more button's DelegatingClickListener stay unchanged, so the more button still reports the section's own title.

A test should open the details screen and check three things. The header image loads from the recipe's image value. Tags wrap onto new lines with even spacing. A section titled with "Vegetarian" shows without that word, while a lower-case "vegetarian" is left alone. It should also confirm that the category strip shows exactly the section's recipes, and that tapping one or the more button reaches the right listener with the right recipe or section.